Removing a page before the last one while the last page is current leaves the editor on an index past the end, or on the wrong page. The editor should move back to the page before the last. Restarting the timer should also continue from its current frame and loop.

Right now `removePage` checks whether `currentPage` is the last page. If it is, it notifies the listener with `index - 1` and calls `setCurrentPage(index - 1)`. That value is only right when the page being removed is the current one. Say there are three pages, the current one is 2, and page 0 is removed. Then `index - 1` is -1, `setCurrentPage` rejects it, and the current page stays at 2 after the list has shrunk to two pages. Removing a middle page jumps to the wrong page. What I want depends on where we are, not on what is removed: the page before the last, `getPageCount() - 2`, taken before `pages.remove`. The early return for a count of 1 or less keeps that value at zero or above. When the removed page is the last one itself, the value equals `index - 1`, so that case works as before. The listener gets the same value.

The test should select page 2 of three pages, remove page 0, and expect page 1. I'm also extending the timer test. After a stop and start, it should pick up from its frame and wrap back to 0. Whether the timer code needs changing for that still needs a look.